The offer history screen (received and sent offer bubbles, the history container, and the timestamp) still takes its item spacing and content padding from the old shared dimension set. Other screens such as pickup point cards, payment confirmation, the preference tooltip and address rows are moving those same spacing tokens to the newer dimension set. Until the offer history moves too, it can drift out of step with the rest of the app whenever those tokens are tuned. Its spacing and padding should come from the same source as the migrated screens, with layout, click handling and test tags unchanged.

Today the offer history composables read their spacing from `Dimens`. `renderReceivedOffer` uses `Dimens.itemSpacing` for the row's top padding and the bubble's start padding, and `Dimens.contentPadding` with `Dimens.itemSpacing` for the bubble's inner padding. `renderSentOffer` follows the same pattern. `renderOfferHistory` pads its Box horizontally with `Dimens.contentPadding`, and `renderTimestamp` uses `Dimens.contentPadding` as its top padding. Every dimension reference in this file is one of these two tokens.

Screens elsewhere are switching `itemSpacing`, `contentPadding` and, where they use them, `smallSpacing`, `iconSize`, `sectionSpacing` and `dividerHeight` over to `Dimens2`. Tokens such as `lastItemSpacing`, `cardSpacing`, `textSpacing`, `compactSpacing`, `horizontalPadding` and `valueTopPadding` stay on `Dimens`. So the migration is per token, not a wholesale swap of the object. That settles my approach. I replace only `itemSpacing` and `contentPadding` here. I don't try to alias or re-export `Dimens` under the new name, because other call sites still depend on the old object for the tokens that aren't moving. Both tokens are used here only as padding values, so I'm changing where the value comes from, not how it's applied.

Everything else stays as it is: the bubble shapes, the theme colors (`grayscaleG5`, `offerPurple50`, `grayscaleG40`), the `composed { clickable }` handlers, the `h16RStyle` style and the test tags `label.offer.sent` and `label.offer.timestamp`. I should check that `Dimens2` resolves from this file's package without a new import, and that it really defines `itemSpacing` and `contentPadding`. If the values in `Dimens2` differ from the old ones, the bubbles will visibly shift. That is the intended effect of adopting the new set, but it should be confirmed.

For tests, screenshot or layout tests on the received and sent bubbles and the timestamp should catch any spacing change, and the existing test tags should still find the same nodes. A quick search of the file for any leftover `Dimens.itemSpacing` or `Dimens.contentPadding` should confirm the migration is complete here.